The cached font fields in Global are misnamed. The DINPro-Light typeface is stored under a "regular" name, and DINPro-Regular is stored under a "bold" name. Readers and future edits are likely to pick the wrong face. The field names should match the weights they actually hold.

Today every light-font text view, this header view included, checks Global.regularTypeface for null. If it is null, the view fills it with Typeface.createFromAsset on "fonts/DINPro-Light.ttf" and then applies it with setTypeface. The views that use DINPro-Regular do the same thing through Global.boldTypeface. Behaviour is correct, but the names describe the wrong weights. The DialogTimerTextView comment even has to explain that "regular" holds Light. I want to rename the statics so each one says what it holds: Light goes in lightTypeface and Regular goes in regularTypeface. I am choosing a rename over adding a shared loader helper because it keeps the change mechanical and leaves the lazy-load order untouched.

The ordering needs care. The name regularTypeface gets reused for a different face, so every old regularTypeface use must become lightTypeface before any boldTypeface use becomes regularTypeface. A single missed site would silently render Regular where Light is expected, or the reverse. The comments in each view need the same update. Global's declarations, and any other readers of boldTypeface, still need a look. A test should confirm that each view ends up with the asset file that matches its intended weight.